Compose screens in the Robolectric tests stop recomposing once an earlier test in the same process has run. Search and search-filter tests then hang or time out waiting for text that never appears. This happens most readily when a screen has an endless animation. Each test class should start with a Compose main dispatcher that works, so the tests pass whatever order they run in.

The test support object starts activities through Robolectric and idles the main looper until a condition holds. Robolectric clears the main looper after each test. The Compose main dispatcher, AndroidUiDispatcher.Main, lives for the whole process. It had already posted its dispatch as a Handler message, and with an endless animation there is always one pending. That message is dropped, but the dispatcher still believes a dispatch is scheduled, so it never posts another. After that, nothing recomposes in later tests. Resetting Robolectric's looper handling or tearing the dispatcher down is probably not an option. The simpler repair is to post the dispatcher's own callback again.

The callback is a private field, dispatchCallback. It works both as a Runnable and as a Choreographer.FrameCallback. I will read it by reflection, post it once to a main-looper Handler, and register it once as a frame callback on the dispatcher's choreographer. The reflection is tied to that field name and may break when Compose is upgraded. If the dispatcher was not actually stuck, the callback probably just runs one extra time. SearchTest and SearchFiltersTest call this from their setUp right after freshServer. In the same round, ComposeScreen.click learns to scroll a list down while it waits for its target. A test should pin down that a second test class in the same run still sees screen text update.